On the "my collection" screen, ticking items to select them does not survive scrolling. When a row scrolls off the screen and back, its check mark is gone, even though the item is still selected. Each row's tick should always match whether that item is selected.

In the adapter's getView, convertView is ignored and every call builds a new LinearLayout with a fresh statusCheckedTextView. Nothing sets the checked state, so every rebound row starts unticked. The selection itself lives in selectedList, probably kept up to date by the item click handler. That handler finds the check box through the position tag. So the data is right and only the view loses it. The fix is to set the tick from selectedList.contains(msgContentList.get(position)) each time a row is built. A view-side cache of checked states would only duplicate selectedList and could drift from it. Switching to convertView recycling would not help either, since recycled views carry the wrong tick unless it is set from the data anyway.

One edge case: contains matches by content, so two identical message strings share one tick. This is probably fine, but the click handler should be checked to confirm it adds and removes the same values. A test should select a row, scroll it out and back, and confirm it is still ticked. It should also confirm that unselected rows stay unticked.